ModuleBuilder is configured as a bean, but the property names that build configurations use, such as projectType, rootFile, pomRootFiles, excludedProjects, detailMode, showExternals, showDeprecated, showNeedsToCompile, nameMapFile and includeInjectedDependency, are not properties of it. Those settings cannot be applied, so the module descriptor is built without them. The builder should accept these names and apply each to the setting it stands for.

ModuleBuilder builds its module descriptor from its bean properties, and its setters are named after its own fields. `built` is one example, set through a plain setter. The configuration side speaks a different vocabulary, so a property like rootFile or showDeprecated finds no setter and its value never arrives. The fields already hold the meanings: `artifactId` holds the project type, `baseDir` the root file, `dependencies` the POM root files, `exclusions` the excluded projects, `resolved` detail mode, `optional` show-externals, `enabled` show-deprecated, `inherited` needs-to-compile, `pathName` the name map file, and `built` whether injected dependencies are included. Renaming the fields and their existing setters would break anything that already sets them under the current names. So I add alias setters that write the same fields, most with a short doc comment saying what the setting means, since the field names don't.

Because each alias shares a field with the setter already there, whichever of the two is called last wins. The list setters store the caller's list as given, without copying or null checks. Some callers probably still use the old names, and I should look at where the builder is configured. A test should set each new property and check that the descriptor `build` returns reflects it.